The live streaming player has several faults. When a call mutes the music, regaining audio focus unmutes it mid-call. Picking a single-stream station after a station played in low quality plays the old low-quality URL. A binder used on its own, with no notification and no pre-roll, crashes on a playback failure and on clean-up. Now-playing titles crash if the service's listener is cleared while they wait. A pre-roll whose source fails to load leaves the player stuck. A repeated buffering timer can time out a stream that has already started. Each of these should behave sensibly instead.

The binder uses one flag, `muted`, for two different things. `onLostAudioFocus` with `canDuck` calls `mute()` and sets `muted = true`. A call also mutes the music stream through the same flag. `onGainedAudioFocus` unmutes whenever `muted` is set, so a focus gain during a call undoes the call's mute. I'm adding a separate `ducked` flag that only the duckable focus loss sets. `onGainedAudioFocus` will unmute and clear only `ducked`, and the call's mute stays until the call ends. `onLostAudioFocus` must still ignore a loss while either flag is set, so a ducked or call-muted player is neither stopped nor muted twice. I considered counting mutes on the single flag, but two named states are easier to follow.

The crashes are mostly missing null guards where the code assumed an order of events that doesn't always hold. `clean()` calls `mediaPlayer.release()`, but `mediaPlayer` is only assigned in `startPreRoll`. A binder that never played a pre-roll therefore throws before `lock(false)` and before the service can stop itself, so I'll guard the release. The failure branch in the retry logic calls `notify.updateNotification` when `minimalNotifications` is off, and `notify` is null if no notification was ever made. Adding `notify != null` to that condition lets the failure still reach listeners. The metadata runnable dereferences `streamingServiceListener` on the grounds that entries are only queued while it is set. It can still be cleared before the queue drains, so I'll check it there. The bundle broadcast after it goes on unchanged, so titles still arrive by that route.

`setSelectedStream` sets `mediaUrlHighQuality` but leaves `mediaUrlLowQuality` as it was. A station with a single stream, chosen after one that played in low quality, therefore plays the previous station's low-quality URL. Setting both to `selectedStream` is the simplest fix, because such a station has only one stream for either quality.

`startPreRoll` has an ordering problem. It sets `preRollPlaying = true` and fires BUFFERING, then calls `stopStreaming()` when `stopStreamDuringPreRoll` is set. `stopStreaming` also stops a pre-roll, so it probably tears down the flag that was just set. I'll stop or mute the stream first and only then mark the pre-roll playing and announce BUFFERING. The empty catch around `setDataSource`/`prepareAsync` leaves `preRollPlaying` true with nothing playing. I'll make that path end the pre-roll the way the player's `onError` does: clear `preRollUrl`, call `stopPreRoll()`, and restart streaming if the stream was stopped for the pre-roll. In the muted case I still need to check that `stopPreRoll` unmutes. The on-demand binder gets the same catch handling.

For the buffering timer, each call to `startBufferingTimer` creates a new `Timer`. Today the code relies on callers cancelling the old one first, and if a caller forgets, the old timer can time out a stream that has since started. Calling `cancelBufferingTimer()` at the top of `startBufferingTimer` removes that dependence on callers.

Tests should cover:
- a single-stream station chosen after low-quality play requests its own path;
- a standalone binder with no notification and zero retries reports ERROR on a failed URL;
- a plain binder's `clean()` stops the service;
- titles still arrive after the listener is set to null while two entries are queued;
- a duck followed by a focus gain during a call does not unmute;
- a pre-roll with a bad source resumes the stream.